There is no device-level test for a moderator inspecting a player in the game world. The flow starts with picking the player and opening the moderation options, then asking for that player's moderation entries. The moderator should then leave the world for the player's admin details, where the player's email and existing entries show up. Without a test this path can break silently. That matters because staff rely on it to review reports against someone they are looking at in game.

The admin job tests cover menu-driven actions such as creating an announcement, reached through openAdminMenu. Nothing drives the path that starts inside the world. I want a test in AdminJobsTest that adds a moderator account with a level-10 character, gives it the ADMIN role, and seeds a moderation entry with the comment "Spam" for Fenna. Level 10 matters because, per the comment I'll add, that is what shows the inspect button beside a picked player. The test also sets the touchpad, monster-target lock and auto-swap preferences so that tapping a cell targets the player instead of moving or swapping.

Entering the world as staff is not a plain enterWorld. After logIn there is a one-time-password reminder to close, and only then is rejoinButton reachable. I'll spell out those steps, as the settings test in SettingsJobsTest now does, rather than reuse enterWorld there. A second client, OtherPlayer, logs in as Fenna and moves east, so she ends up on a cell I can tap. I close her in a finally block so a failing assertion does not leave the connection open. I tap the cell twice through WorldJobsTest.tapCell, then go through playerButton, moderateTextButton and listEntriesTextButton.

The test must pin down that listing entries really leaves the world for the right player's details. The entryTable should carry an emailLabel reading fenna@example.com and the seeded "Spam" comment. The cell coordinates and the frame count for Fenna's move are fragile, so they may need tuning.